When a signed-in user opens the select-by-address screen ("sxselectsaddress"), their saved addresses such as 漕溪北路100号 should be listed and the current-location row should be hidden. Today this screen does not behave that way, so users cannot pick a delivery address.

The store/address map screens share `FLBaseStoreMapActivity`. Its setup, which runs `ButterKnife.bind(this)` first and then configures the view for the chosen select mode, lives in an override named `initView`. I suspect the base activity's lifecycle calls `onCreateView` and not `initView`. If so, this setup never runs: the bound fields, `titleBar` included, stay null, and the mode-specific work, loading addresses and hiding `rl_location`, never happens. That still needs a quick check in `BaseActivity`. The fix is to rename the override to `onCreateView` so the base class actually invokes it. I prefer that to calling the setup by hand from a subclass's `onCreate`, which would keep a dead hook and risk binding twice. Binding still has to come first. I also need to check that every subclass of the map activity now builds its view through the same path.

I will add a test to `StoreChoiceTest` that fixes the user-visible outcome. It starts the test server, saves store 1001, and signs in. It then opens "sxselectsaddress", waits for the text 漕溪北路100号, and asserts that `rl_location` is `View.GONE`. This covers both the address list loading and the location row being hidden in address mode.